The API-level guards around Html.fromHtml compare against the bare number 24 in the verify-code fragment and in both coin introduction fragments. That literal hides which Android release is meant. The checks should name the release instead, so readers and lint can follow them, with behaviour unchanged.

Today VerifyCodeFragment picks between the flags overload of Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument form. It does this in the countdown tick and in status2RegainCode, and each check is Build.VERSION.SDK_INT >= 24. The comment says why 24 matters, but the number alone does not say which release it is. DdIndexIntroductionFragment and CoinIntroductionFragment use the same pattern, so I'm changing all of them together to Build.VERSION_CODES.N. N is the constant for API 24, so the comparison and the branch chosen on every device stay exactly the same.

I could wrap this in a shared helper, since the same if/else repeats in four places. That is a bigger refactor than this cleanup needs, so I'm leaving the branches in place and only swapping the literal. There is no behavioural edge case here: a device at 24 still takes the flags branch, and one at 23 still takes the legacy call. Lint recognises the named constant in an SDK_INT check, so the newer overload stays correctly guarded. A test would only need to confirm that both branches still render the spanned text, which probably means checking the countdown and regain text on an emulator running 24 or higher and one running below it.